The birthday-wishes template adapter uses variable and field names that don't match what they hold. The view holder's card field is named frameLayout even though it is a CardView found by its card view id. The native-ad holder in onBindViewHolder is a bare "v". Anyone sizing rows or reading the binding code has to check the types to know what they're working with. Rename these to describe their contents so the adapter reads clearly, in line with the naming cleanup in the neighbouring list adapter and activity. Behaviour, layout sizes and ad binding must stay exactly as they are.

In onBindViewHolder, the ad branch casts the holder to UnifiedNativeAdViewHolder and names it v. It reads adView's layout params, sets the height to half the screen height minus a third of the width, and writes the params back. The template branch does the same height calculation on the ViewHolderViewImage field called frameLayout. That field is declared as a CardView and is assigned from R.id.cv_adapter_cardView. So the name says one view type while the declaration and the id say another. Nothing is broken. The names just make the sizing code misleading. The same pass of renames is happening in the list adapter, where the ad holder is becoming adHolder, so I'll use adHolder here too for consistency.

This is a pure rename: v becomes adHolder, and frameLayout becomes cardView in the field declaration, the constructor assignment and both uses in the bind method. I could also tidy the later line that casts holder to UnifiedNativeAdViewHolder a second time instead of using the local, but that touches the ad binding call. I'll keep this change to names only. The frameLayout field has package-level visibility on an inner class, so I still need to check whether anything outside the adapter reads it. A project-wide search for ".frameLayout" on this holder type should settle that before I rename it. The layout id stays the same, so no XML changes.

There are no edge cases in behaviour. The height formula, the cast and the populate call are untouched. A test doesn't need anything new. An existing or instrumented check that ad rows and template rows both get the computed height for a given display size would confirm nothing shifted. Compiling cleanly is the main guard against a missed reference.